The UI model classes for tax information now use longer, descriptive constructor parameter names, and these are shared across the country mappers. The Singapore tax info mapper still passes the old short names: identifiers, descriptions, status fields, file paths, insurance fields, and the top-level section fields. Because of that, it no longer builds. It needs to construct every UI model with the current parameter names, matching what the Vietnam, Cambodia and Sri Lanka mappers do, and the mapped values must stay exactly the same so the Singapore tax screen shows the same data as before.

Today the Singapore mapper builds each section from the domain model using named arguments. For the national ID, passport, SPR date, CPF and education sections it passes `id`, `desc` and `notiStatus`, plus a value argument for each section: `nrc`, `ssb`, `sprId`, `cpfId`, `educationId`. For insurance entries it passes `insuranceName`, `insuranceProvider`, `insuranceType`, `insuranceFee` and `desc`. Every `File` and `NrcFile` it builds takes `path`. The top-level `TaxInfoUiModelSingapore` gets `nrc`, `ssb`, `sprId`, `cpfId` and `educationId`. The UI model declarations have been renamed, so none of these labels resolve any more. The other country mappers are being moved to the same names, so this file has to follow.

The renaming rule is consistent. `id` becomes the tax information ID, `desc` becomes `lastUpdateDesc`, `notiStatus` becomes `notificationStatus`, and `path` becomes `fullPath`. Each value argument takes the name of what it holds: `nrcString`, `ssbNumber`, `sprDateString`, `educationStatus`. Insurance drops its redundant prefix, giving `name`, `companyName`, `type` and `fee`. The section fields on the Singapore model become `nrcUiModel`, `passportUiModel`, `spridUiModel`, `cpfIDUiModel` and `educationIDUiModel`. Several arguments keep their names: `cpfId` on `CPFIDUiModel`, the insurance `id`, `parentId`, `feeType`, `startDate` and `endDate`, `files`, and the top-level `insurances`.

I'll keep named arguments rather than switching to positional ones. Positional calls would also compile, but these constructors take several strings in a row. Named arguments are the only guard against silently swapping a description and an ID string. They also keep this file parallel with the other mappers. I won't add aliases or secondary constructors with the old names either. That would keep two vocabularies alive for the same fields, and the point of the rename is to end that.

A few details need care. The casing of the ID parameter is not uniform. `NrcUiModel` and `SsbNumberUiModel` take `taxInformationID`, while `SPRIDUiModel`, `CPFIDUiModel` and `EducationIDUiModel` take `taxInformationId`, so I have to follow each declaration and not normalise. `NrcUiModel`'s `files` now needs a mutable list, so I convert the mapped `NrcFile` list with `toMutableList()`, as the Vietnam and Sri Lanka mappers do. `SPRIDUiModel` and `CPFIDUiModel` also receive `NrcFile` lists, and I'm keeping the plain mapped lists for them. I still need to check their declarations to confirm they accept a read-only `List`.

The values themselves don't change. The same domain fields feed the same slots, the `?: ""` fallbacks for nullable strings stay, the date and date-time formatters stay where they are, and the mapping from the domain notification status name to `NotiStatus` via `valueOf` is untouched. The comments about section IDs reusing the tax information ID, and about Singapore not setting a top-level ID, remain accurate.

Beyond this file, anything that reads these models by the old property names needs updating. That probably includes screens, view models and existing mapper tests that refer to `desc`, `notiStatus`, `path` or the old section fields. A test should build a domain model with every section present, including insurances with files, and assert each UI field under its new name. It should check that `lastUpdateDesc` combines the description prefix and the formatted timestamp, that the NRC `files` list equals the expected `NrcFile` entries, and that `notificationStatus` maps correctly. A second case with null sections should show they stay null, and one with null strings should show they become empty strings.